The four-dependency switching provider in the DI package is typed against unclear single-letter types (dagger.internal.d for its providers, dagger.internal.b for itself, and io.reactivex.rxjava3.core.f for one dependency). It also still uses the old permissions helper name and a getter call for the homepage design system. This makes the class hard to read and out of step with the other DI factories. Please make it use the readable Dagger factory and provider types, the current permission helper, and the homepage system accessor. It should build exactly the same objects for each switchId.

Today ViewModelSwitchingProvider keeps four provider fields and a switchId. It picks a binding in a when over switchId and builds it by casting each provider's get() result. The provider fields and both constructors are typed as dagger.internal.d<*>, and the class implements dagger.internal.b<Any>. It is unclear what these names mean at a glance. Branch 3 casts its first dependency to io.reactivex.rxjava3.core.f<*>, which is just as unclear. The card branch reads moshi from getHomepageMultiElementSystem(), and branch 4 casts its third dependency to PermissionsManager.

The need is consistency and readability. The sibling factories in this package (ServiceFactory, DiaryFactory, ProviderFactory) are typed against dagger.internal.Provider<*> and implement dagger.internal.Factory<Any>. ServiceFactory also resolves the permission helper as PermissionRequester. This class should match them so the graph reads the same way everywhere. It should also keep compiling against the renamed permission helper and the property-style homepage system accessor.

I will import dagger.internal.Factory and dagger.internal.Provider. I will retype the four @JvmField provider fields and both constructors' parameters to Provider<*>, and make the class implement Factory<Any>. The secondary constructor that takes a NetworkModule stays and still drops the module, forwarding the four providers and switchId to the primary one. I am not restructuring this into a provider list the way DiaryFactory does. The fields are @JvmField and public, so other code may read them by name, and the explicit shape is the smaller, safer step.

In branch 3 I will cast the first dependency to Observable<DeviceSpecificMetadata>, importing DeviceSpecificMetadata from the analytics package. That cast is unchecked on the type argument at runtime, so it only documents intent and cannot fail differently from the old wildcard cast. Whatever is built from it there probably expects that element type, which I still need to confirm. In branch 4 the third provider is cast to PermissionRequester. That is only correct if the binding feeding that provider really yields a PermissionRequester. ServiceFactory already casts to it, which suggests it does, but I should check the graph. The card branch switches to homepageMultiElementSystem.moshi. I need to confirm that accessor is a top-level property in the parachute design-system package.

Other places that construct this class or refer to the old provider and factory types probably need the same retyping. I should search for PermissionsManager and getHomepageMultiElementSystem to catch leftover callers. The import ordering puts the dagger imports first; that is cosmetic and matches ProviderFactory.

A test should build ViewModelSwitchingProvider with stub Providers for each switchId used here and assert the concrete type returned. Branch 3 should get an Observable of DeviceSpecificMetadata, branch 4 should get a VideoCallRepository built with a PermissionRequester, and the card branch should get the moshi instance from the homepage system. A separate check should confirm that the NetworkModule constructor yields the same results as the primary constructor for the same providers and switchId.